In the `test` activity, the intents that launch other apps carry numbered placeholder names: `intent2` in the APK install fallback and `intent1` in `openApp`. A reader has to trace each one to learn what it does, and `intent1` sits next to a differently purposed `intent`, which invites mix-ups. The wanted result is names that say what each intent does: one installs the copied package archive, the other opens the target app's Splash screen. Behaviour stays exactly as it is. The same cleanup is going on across the other activities.

In `test`, the asset-copy path has a fallback. If starting the activity fails, it builds `intent2` with ACTION_VIEW, points it at `Uri.fromFile(outFile)` with the package-archive MIME type, sets FLAG_ACTIVITY_NEW_TASK and starts it. In `openApp`, `intent1` is a MAIN intent. It carries `demo_name`, `demo_age` and `demo_gender`, has the LAUNCHER category, and is aimed at `packageName + ".Splash"`. That method also fetches `intent` from `getLaunchIntentForPackage`. So `intent` and `intent1` are two different things told apart only by a digit. That naming is the whole problem.

I'll rename `intent2` to `installIntent` and `intent1` to `splashIntent`, each named for what it does. `splashIntent` also matches the name I'm giving the same construct in `testing`, so the two nearly identical `openApp` methods read alike. I'm leaving `intent` as it is. Renaming it is a separate decision, and it isn't the variable that causes the confusion. This is a rename only. The extras keys, component name, flags, MIME type and the ActivityNotFoundException fallback to the market: scheme and then the web URL all stay the same. Both variables are local, so nothing outside these methods refers to them. I still need to check for any other use of `intent1` or `intent2` in the same scopes, such as inside the catch blocks, so that a leftover reference doesn't break compilation.

No new tests are needed beyond the build compiling. If any test covers `openApp`, it should still show the Splash intent carrying the three extras and the component, and the install fallback still using the package-archive type with NEW_TASK.